Every response bean, such as OrderListNewBean, SearchHotBean and VersionBean, re-declares the same code, msg and data fields with identical getters. Callers should keep calling getCode(), getMsg() and getData() as they do today, while the response envelope is defined in one place instead of being copied into each class.

Today OrderListNewBean holds private String code, String msg and DataBean data, plus the three getters. Many other beans carry the same block word for word, and only the type of data differs. The JSON shape is the same everywhere, except that some endpoints send code as a number. I'll write a generic ResponseBean<T> with private code, msg and T data and those same getters, and have each bean extend ResponseBean<OrderListNewBean.DataBean> or the like. getData() then still returns the nested DataBean, so callers need no casts. A generic base suits this better than an interface, because the fields have to live somewhere.

Some endpoints return a numeric code, so they need a separate int-code twin and must not be forced onto the String one. Gson probably picks up private fields declared in a superclass and resolves T through the subclass's generic supertype, but I still need to check how these beans are parsed. A test should deserialize a sample order-list JSON and check that code, msg and data.items come through.